The lexicon selection screen does not build against the current project. It calls list, observer and adapter methods by short, unclear names (i3, q, i, notifyRangeInserted, setItems) and reads a title field and a first-page flag that the layout binding and result type probably no longer expose under those names. The screen should use the standard RecyclerView, LiveData and adapter calls and the current binding and result fields. That way it compiles and matches the sibling screens being updated alongside it, and its title, paging, footer and loading-dialog behaviour stays as it is today.

Today onInitView sets the title through mDataBinding.levelPanel.titleText. onInitData sets the orientation with layoutManager.i3, attaches the page-end listener with recyclerView.q, and subscribes with getLiveData().i. The result handler branches on apiResult.isFirstPage, replaces the list with mAdapter.setItems, and reports appended rows with mAdapter.notifyRangeInserted. The logic is clear, but these names do not line up with the RecyclerView, LinearLayoutManager and LiveData API. In the related screens, the same calls are becoming setOrientation, addOnScrollListener and observe, and the first-page flag is read as apiResult.refresh. So this file probably fails against the shared types more than it misbehaves.

I rename each call to its standard equivalent: setOrientation(LinearLayoutManager.VERTICAL), addOnScrollListener with the existing OnPageEndListener, observe(this, ...), and notifyItemRangeInserted. The title moves to mDataBinding.includedBinding.tvTitle. The sibling level screen reads its included panel's tvTitle, so I expect this layout's include to be named includedBinding. I still need to check this screen's layout before relying on that. For the adapter I use setData, which other screens call on their adapters. I should confirm that FilterAdapter has setData and still exposes getItems, since the append branch keeps adding into getItems() at startIndex - 1. I could add wrapper methods with the old names instead, but then the unclear names would stay in the shared types. Renaming at the call sites is simpler and keeps all the screens consistent.

The behaviour should not change. cancelLoadingDialog still runs before the null check. A refresh still sets the footer text to "正在加载...", appends mFooterModel, and calls notifyDataSetChanged. Null data still marks the end and drops the footer. I leave the index arithmetic as it is, though whether the notified range matches an insert made before the footer deserves its own look. A test should pin down four things: the title text, that a refresh result leaves the footer as the last item, that a later page lands before the footer, and that a null result dismisses the dialog.